The window and control setup code passes the raw literal 2147483647 as both width and height to setTailleMax, meaning "no maximum size". A bare ten-digit number hides that intent and invites typos. The login window and the other windows (trip, probe temperature, main, select) should state the unbounded maximum size plainly and consistently, without changing behaviour.

In the login window's control initialisation, each control calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That number is the largest int value, so the call means "no upper size limit". A reader has to recognise the magic number to know that, and a single wrong digit would silently put a real cap on a control's size. The same pattern appears in the trip, probe-temperature, main and select windows. I'll replace the literal with Integer.MAX_VALUE in all of them, so the intent reads directly and matches across files. Integer.MAX_VALUE has exactly the same int value, so the compiled behaviour does not change. Other setTailleMax parameters and neighbouring calls such as setAncrageInitial stay as they are.

I'm not adding a project-level constant. The standard library name already says what is meant, and a new shared symbol would be one more thing to keep track of across generated-style window classes. I'll keep each file's spacing style as it is: spaces after the comma in the login, trip and probe files, none in main and select. That keeps the change minimal.

No logic changes, so no new test is needed beyond checking that everything compiles. A quick search for any leftover 2147483647 literals across the windows is worth doing so none are missed.